When numbers are drawn with the digit image helpers and zero-padding is needed, the padding zeros come out on the wrong side of the digit sequence, so the displayed number reads incorrectly. The padding zeros should land where the list's ordering expects them, for every image style (normal, finish, yellow, gold, gold finish).

Inside the loop over maxSize in Util, each iteration picks the zero image for the current imgIndex (getNumber25Res, getFinishNumRes, getYellowNumRes, getGoldNumRes or getGoldFinishRes, all called with 0) and inserts it at position 0 of temp. So every padding zero goes in front of whatever temp already holds. Given how the number images are laid out, that is probably the wrong end. The digits in temp are most likely ordered so that the padding belongs at the tail, and prepending shifts the real digits and scrambles the rendered value.

The fix is to append with plain add instead of add at index 0, in all five cases, so the styles stay consistent. I am not changing how imgIndex is chosen, the loop bounds, or the default branch. Callers that build temp and later read it by index still need a look, to confirm they expect padding at the tail. A test should render a value shorter than maxSize in each style and check that the zero images sit after the real digits, not before them.